The commission tests keep setting up the same fixtures by hand. A dealer booked on account "DL" plus its id, and a dealer's active agent/dealer commission split, are each built field by field, and the same block is copied across more than one test class. Every new commission test copies the block again, and a change to how dealers or splits are stored means editing each copy. The tests should state this setup in one line, with the construction kept in a single place.

Right now the helper `withDealer` in UtilsTest builds an MsDealerEntity inline, sets `idDealer` and `idDealerAccount` to "DL" + idDealer, and saves it through `msDealerDao`. The percentage-split scenario in the same test builds an MspercentagekomisiEntity for dealer 7: active flag on, agent percentage 50, dealer percentage 30, and `idPercentagekomisi` fixed at 1. GeneratorTest repeats both blocks almost word for word. Both classes extend DatabaseTestSupport, which already holds shared fixture builders and the DAOs. That makes it the natural home for small `dealer(int)` and `percentage(idDealer, agent, dealer)` helpers. I prefer that to a private helper in each test, because a private helper would keep the duplication.

One detail changes. The shared helper keys `idPercentagekomisi` on the dealer id instead of the literal 1, so UtilsTest's row for dealer 7 gets id 7. Nothing in the assertions reads that id, so the expected ledger legs should not move. Keying on the dealer id also means two dealers' splits in one test don't collide on the same primary key. The limit is one split row per dealer, which is all these tests need.

In UtilsTest I replace the inline blocks with `dealer(idDealer)` inside `withDealer` and with `percentage(7, 50, 30)` before the addCom assertion. I also drop the now-unused MsDealerEntity and MspercentagekomisiEntity imports. GeneratorTest gets the same treatment. No production behaviour changes, so the check is that the existing expectations still pass unchanged. That includes "DEALER DL7 300 …" plus "TRUE 1 700 …" for the 50/30 split, and TRUE taking the full 1000 when dealer 8 has no split.